When a new deal starts, the auto-complete button can show up for a board that has not been dealt yet. It should stay hidden until the deal is on the table, and then reflect whether that new game can actually finish by itself.

Right now updateAutoComplete in BoardEffects shows the button whenever no auto-complete is running, the session isn't finished, the game isn't won, and canAutoComplete says yes. It pays no attention to Game.prefs.isDealPending(). So while a deal is pending, the check runs against a game that isn't on the board yet and can switch the button on. For example, a FreeCell start can show it when it shouldn't. The simplest guard is to treat a pending deal as "not available". I'd rather not special-case particular game types or clear the button from the deal code alone, because the other callers of updateAutoComplete would just turn it back on.

The guard by itself leaves the button hidden after the deal lands. So the deal handler has to call Game.winAnimation.updateAutoComplete() after it clears the pending flag and calls checkGameEnd, and the fresh game then sets the button's state. A test should start a FreeCell game and check that autoCompleteLayout is GONE.